In Factor's increment and decrement handling, a `valueClass` local is assigned only to be checked once in the first Byte branch. Every later branch calls `o.getClass()` directly, so the two styles are mixed. Tidy this so each branch reads the same way, with no change in behaviour, matching similar cleanups elsewhere in the project.

Two blocks in Factor do nearly the same thing, one adding and one subtracting. Each advances `sf.index` and peeks the top of `valueStack` into `o`. It then checks the runtime class of `o` to build a boxed 1 of the matching type and passes it to `Operator.operate` with "+" or "-". In each block `o.getClass()` is stored in a raw-typed `valueClass`. That local is used only in the Byte comparison, and the Short branch and those after it call `o.getClass()` again. The local adds nothing. It also suggests a caching intent that the rest of the chain does not follow.

The simplest fix is to inline the call into the Byte test so the whole chain is uniform. Going the other way and routing every branch through `valueClass` would touch more lines, and it would keep a raw `Class` type. Behaviour is unchanged because `getClass()` has no side effects and returns the same class each time. A null on the stack still throws, now at the first comparison instead of at the `valueClass` assignment. This belongs with the similar removal of single-use temporaries in the invocation handler. No new test is needed, though existing increment and decrement tests on Byte and Short values should still pass.